The detail screen activities extend a support class called `ae`, and their toolbar setup goes through calls named `a(toolbar)` and `d().a().a(true)`. Nobody reading this can tell what it does. The screens should use the standard, readable support-library activity and action-bar API, so the code is understandable and works against the named library classes.

Right now `khankah` extends `android.support.v7.a.ae` and in `onCreate` calls `a(toolbar)` to install the toolbar, then `d().a().a(true)` to turn on the up button. These names are unclear. A reader has to guess that they mean installing the toolbar as the action bar, getting the delegate and its action bar, and showing home-as-up. I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getDelegate().getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Each call keeps its current position, so behavior should stay the same.

The order matters. The action bar only exists after `setSupportActionBar` runs, so the up-button call has to come after it, and I'll update the comment in `khankah` to name the new call. The same change is needed in every sibling screen (ScrollingActivity, People, Old_Man, terakota, Sunset, Moon, booksandbricks, Photographer). Other uses of the old `a`/`ae` names elsewhere still need a look. The ad types such as `j` stay as they are. A test should check that each screen starts without a null action bar and shows the up arrow.